In the Arcade game mode, the two private sound-timer helpers have PascalCase names ending in "kHz". That breaks Java naming conventions, and the numbers are timer labels, not frequencies. Rename them for readability and consistency with the other methods, with no change in behavior.

Arcade.update calls two private helpers, Update16000kHz and Update8000kHz. Each one advances its own timer, soundTimer16000 or soundTimer8000. According to the comments, the 8000 helper fires on the first frame past 30 seconds and resets to 0. The 16000 helper repeats roughly every 120 seconds after the first play in ready(). The capitalized names don't match Java method style or calls like radar.update. The "kHz" suffix also suggests an audio frequency, which these timers don't control. I'll rename the methods to updateSound16000 and updateSound8000 so they line up with the field names soundTimer16000 and soundTimer8000.

I'm not renaming the fields and not merging the two helpers, so the change stays purely cosmetic. Both methods are private, so the only callers should be the two in update, though I'll search the class to confirm. The call order stays the same, 16000 first, even though the comment says the two are independent. No test is needed beyond checking that the timers still fire at the same intervals.